Every composable lambda wrapper casts its composer argument to the opaque type q0.n_2. That makes the recomposition code hard to read and tightly coupled to an unclear name. The wrappers, including CouponItemLambda, should work with a clearly named composer type so the code reads plainly.

In CouponItemLambda, both branches of the switch on kind cast composerArg to q0.n_2. They then unbox changedArg only to check its type, force the low bit of changed through q0.o_2.T, and pass the composer into CouponItem. The same cast appears in many sibling wrappers, such as ListContentLambda, ShopListLambda, TextFieldLambda, and the three-argument g in HomeSectionsContent. So the fix is a project-wide retype of the local to app.lambda.Composer, not a local tweak here.

I am leaving the q0.o_2.T calls and the flag arithmetic alone. Only the composer's declared type changes, so the forwarded flags stay as they are. The callees, including CouponComposablesKt.CouponItem, probably need to accept the new type, and I still need to check that.

The cast is the edge case. If callers still pass the old runtime type, every wrapper throws ClassCastException. A test should invoke one wrapper with a real composer and confirm it renders without a cast failure.